The button base class in the item package now goes by a different name, and every subclass and the animated next button already use it. The mouse listener for the animated next button still names the old class, so it no longer fits. It should accept and hold the same parent button type as the rest of the code.

Right now NextButtonMouseListener imports ButtonItem3, stores the parent as a ButtonItem3 field, and takes one in its constructor. Everything around it has moved to zb. HotspotItem, ButtonItem, sb, OptionItem and the other button subclasses extend zb. AnimatedNextButtonItem keeps nextButton and bookmarkButton as zb, and so does NextButtonFocusListener. AnimatedNextButtonItem probably passes those zb buttons into this listener. If the listener keeps the old type, that call no longer lines up.

I could keep ButtonItem3 as a thin alias, but that would leave two names for one concept, so I'll switch the import, the field and the constructor parameter to zb. This is a type change only. The rule that any press, release, click or entry on the parent hides the animated button stays the same. Other callers that build this listener still need checking. A test should build the listener against a zb next button and confirm that a press on the parent still hides the animated button.